The terminals maintenance test class covers terminals, document types and printer types. It says nothing about the reports catalogue screen, mantenimiento_reportes, which lists the reports the POS can run. Nothing checks that this screen opens or that its table holds the POS's reports. I want that covered: the screen opens, its table lists exactly the report ids the POS handles, and report 20 carries its expected first-language name. Without this, a broken seed or a broken screen would go unnoticed.

Today MantenimientoTerminalesTest opens mantenimiento_terminales and reaches mantenimiento_tipo_docs and mantenimiento_tipoimpresor from it. Those tests write into silverpos tables and then restore them. The reports catalogue has no test at all, even though it belongs with the same job, so whether its list matches what pos.procesa_reporte runs is never checked. The class Javadoc also needs to mention the catalogue so its description stays accurate.

The screen only reads data, so I need no @BeforeEach or @AfterEach work. I open it with PantallaBackoffice.abrir("mantenimiento_reportes") and take a copy of the "tabla" items on the FX thread through p.fx, using List.copyOf so no live ObservableList leaks out of the FX thread. I compare the sorted ids against the exact set 1–15, 20, 21 and 29. An exact list is better than a minimum count because it catches both missing and extra reports. The message names pos.procesa_reporte so a failure points at the contract. To pin the content as well as the ids, I assert that some row with id 20 has getIdioma1 equal to "Z de esta terminal", which needs a new assertTrue import.

I use dratenix.Reportes through its full name and give campo the type argument TableView<dratenix.Reportes>. I should still check that TableView and List are already imported in the file. The ids are sorted before comparing, so the table's row order does not matter.